Visibility handling across the app's screens uses bare integers: 0 for visible and 8 for gone. The meaning is kept alive only by comments that translate the numbers. In ScreenStateObserver, the code that swaps the web page and the error view is hard to read and easy to get wrong. A mistyped number would compile without complaint and hide the wrong view. The comparisons and assignments should say plainly which visibility state they mean, so the code reads without lookup comments. Behaviour must stay exactly the same, including the habit of setting visibility only when it actually differs.

ScreenStateObserver has three places that toggle between the web page and the error view. In the first, when a connection event arrives and the error view is visible, the observer reloads through controller.buildUrl(), hides the error view and shows the WebView. In the second, it shows the error view and hides the WebView. In the third, it checks whether the error is shown and, if so, hides the error view and brings the WebView back. Every one of these checks and writes uses the numbers 0 and 8, and comments explain that 0 is View.VISIBLE and 8 is View.GONE.

Those comments are the only thing tying the numbers to their meaning. Anyone reading has to trust them, and nothing stops someone from writing 4, which is a real and different state. The fix is to name the states with the framework constants View.VISIBLE and View.GONE everywhere visibility is compared or assigned. Then the comments that only translate numbers can go, while the parts that explain intent stay. Examples of intent are "reloads only when the error view is visible" and "each visibility is set only when it differs."

I could wrap the compare-then-set pattern in a shared helper. It repeats in this file and in many sibling classes, such as WebViewHandler, LanraTroButtonVisibilityJob, SpeechListenerToggle, MapRouteUpdater and UpdateScrollDownButton. But that changes structure as well as naming, and I want this pass to be a pure readability change that is easy to review. Swapping literals for constants with identical values cannot change behaviour. A helper also touches null handling, which differs between call sites, so I leave the guards as they are. Some paths check errorView != null and others don't, and the first block calls gd.c_2.h on the view, whose purpose is unclear.

Each file that switches to the constants needs android.view.View imported. This file already uses View as a local type, so it probably has the import, but I'll confirm that. In other classes, such as the chat scroll button, I have to add it. ShiftEndTimeUpdater computes `z ? 0 : 8` into an int. That should become the named constants too, though I need to check how that value is used further down before touching it. Other files in the same sweep will follow the same pattern.

Tests should pin down that behaviour is unchanged. A connection event with a visible error view reloads the page, sets the error view to GONE and sets the WebView to VISIBLE. A connection event with no visible error does nothing. The error path shows the error view and hides the WebView. When the target state already holds, setVisibility is not called again.